Logging across the app goes through a class called Logger2, imported from the rn package. The trailing "2" suggests a second or temporary logger sitting beside some other one, which it is not. The logging class is now meant to be called plain Logger, and every caller should use that name. This matters because a half-done rename leaves call sites that no longer compile. Behaviour must not change: the same messages at the same levels, including the WebView console forwarding in BaseWebFragment.

In BaseWebFragment the WebChromeClient passes JavaScript console messages to Logger2.instance. It maps the ERROR level to error, WARNING to warn and everything else to info. It also logs "onJsConfirm" at info and the permission request origin at debug. When no app can open an external link, it catches ActivityNotFoundException and logs a warning. Apart from the import of rn.Logger2, every reference to Logger2 in this file goes through Logger2.instance. Once the class in rn is renamed to Logger, this file no longer compiles until each use follows the rename.

I am doing a pure rename: change the import to rn.Logger and point every Logger2.instance call at Logger.instance. Level, message text and arguments stay exactly as they are. I could add a typealias or keep a deprecated Logger2 shim so callers move over one by one, but that keeps the misleading name alive. The project can be updated in one pass, so a straight rename is cleaner. The same rename touches many other callers, written in both Java and Kotlin. Besides the instance property, they use static-style entry points such as Logger.log, Logger.e, Logger.error and Logger.logger. All of those members probably need to keep their names on the renamed class. There is also a comment in LogFileWriter that names the class and should follow the rename.

No logic changes, so the main check is that the project compiles. A search for any leftover Logger2 should also come up empty. A test worth keeping would send console messages at ERROR, WARNING and another level through the chrome client. It would then assert that they reach error, warn and info on Logger.instance with the "-- From line N of source" suffix intact.